The match detail screen's callbacks have vague names (no data, load failed, load error, accepted, applied, joined, score submitted) that don't say which action on a match finished. The training detail screen uses clear outcome names: field order created, signup success or cancelled, invite accepted or refused, and so on. The match screen should use the same vocabulary, so presenters and screens read the same way and a callback can't be wired to the wrong outcome. Loading and showing details must keep working.

The match screen's view contract now names each outcome of the actions on a match. It covers details loaded, field order created, opening the field order, the cancel-match prompt, match cancelled, signup success or cancelled, invite accepted or refused, and match agreed or refused. This mirrors the training detail view. The presenter now calls onMatchDetailsLoaded instead of showMatchDetails. LeagueMatchGameDetailsActivity implements MatchDetailsView and still overrides the old names (onNoData, onLoadFailed, onLoadError, onMatchAccepted, onMatchApplied, onMatchJoined, onScoreSubmitted, onDetailsLoaded, onFieldInfoLoad). Those @Override annotations stop compiling, so I rename them to the contract's methods.

Most of these overrides are empty, so renaming them changes no behaviour. The old names don't line up one-to-one with the new ones, and I don't try to carry meaning across. The callback that matters is the loaded-details one. It stores the model into matchDetails before calling showMatchDetails. The field's comment warns that showMatchDetails and the click handlers read matchDetails without a null check, so that ordering must survive the rename. I also update the comment so it names onMatchDetailsLoaded. Other implementers of MatchDetailsView probably need the same renames, and I still need to check them. A test should pin down that a successful details load through the presenter sets matchDetails on the activity and shows it, so a later click doesn't hit a null model.